The surface's frame-state machine and its bind result are plain integers: 0, 1 and 2 mean ready, rendered and swapped for the render state, and valid, just registered and invalid for the bind call. The only key is a one-line comment on the field, and the render thread compares against the same bare numbers. This makes the handshake between the surface and the render loop hard to read and easy to break. I want these states to have shared, self-describing names used on both sides, with no change in behaviour.

Today `renderState` starts at 0 and moves between 0, 1 and 2 through `setFrameRendered`, `setFrameSwapped`, `resetState`, `setFrameHandled` and `renderingState()`. A comment on the field is the only legend. `renderingState()` marks a frame pending whenever the state is 2, and drops it to 0 if a capture is waiting. `setFrameHandled()` moves 2 back to 0. The bind method returns 2 after unlocking when drawing is not possible or EGL is invalid. Otherwise it returns 1 when it has just registered and 0 when not. The render thread branches on `renderingState()` being 0, 2 or 1, each a bare literal that has to match the surface's meaning by convention.

I plan to put named constants on the `VireGLSurface` interface, not private to this class, because the render thread reads the state through the interface and has to name the same values. There are two groups: the frame states (handled/ready, rendered, swapped) and the bind results (valid, registered, invalid). I'll use them for the field's initial value, every assignment and comparison in the state methods, and the three bind returns. The old legend comment becomes redundant once the names say it. I'll then switch the render thread's three `renderingState()` checks to the interface names as well.

The constants must keep exactly the old numbers. The render thread still tests `bindResult == 0`. Its comment talks about bit 1 of the bind result, and the bind method's comment talks about "returns of 2" and "0 or 1". The `renderingState()` comment still says the state "drops straight to 0". If I renumber anything, those checks and comments silently stop matching. Any other implementation of `VireGLSurface`, or any other caller that compares against literals, probably relies on the same numbers and still needs a look. I'll leave the `bindResult == 0` comparison and those comments alone for now, but they are candidates for the same treatment later.

A test should pin the numeric values of all six constants to 0, 1 and 2 as before. It should also walk the state machine. Rendered then swapped should read as swapped and set the pending flag. `setFrameHandled` should return it to handled and turn a pending frame into one `onDirty()` call. With a capture requested, `renderingState()` on a swapped frame should return handled. A bind on a surface that cannot draw should report the invalid value with the lock released.